The book list display sheet has to close through the base sheet class's standard close path. This applies when the user taps Done, toggles cover visibility, or picks a display style (list, tile cover, tile cover list or cover). The base class is moving onto Material's bottom sheet dialog fragment. Every closing point in this sheet must keep working and behave the same as the other bottom sheets, so the sheet never stays stuck open after a choice.

Right now BookListDisplaySheet closes itself through dismissSheet() in six places. Five follow a listener callback: onCoverVisibilityChanged after the cover toggle, and onDisplayTypeSelected in each of the four display-style branches. The sixth is onDoneClick, which closes with no listener check. BaseBottomSheetDialog is being rebased from SheetDialogFragment onto BottomSheetDialogFragment, and its close and show helpers are being remapped to dismiss() and show(). The base class exposes hideSheet, and its onStart comment says hideSheet stays a no-op when the design_bottom_sheet container is missing. So I route every close in this sheet through hideSheet(). I don't reach for dismissSheet or call dismiss() directly, which would skip the base class's guard and tie this subclass to the new superclass API. Whether dismissSheet survives in the base class at all still needs a look. It probably doesn't, and any other subclass still calling it would need the same switch.

The behaviour around the close doesn't change. When the listener is null, the four selection paths still update state and button colours but leave the sheet open. Done always closes. One edge case matters: when the sheet container was never found, hideSheet returns without acting, so the sheet could stay open in that state. A test should check three things. Each display-type branch and the cover toggle must notify the listener before the sheet is hidden. Done must hide the sheet even with no listener. A null listener must leave the sheet showing.